Several activities, including FullScreenWebActivity and BaseActivity, build message strings that are never used. The results are thrown away, so each one is dead code that allocates objects for nothing and makes it hard to tell what actually runs. These statements should go. Behaviour must stay exactly as it is.

In shouldOverrideUrlLoading, FullScreenWebActivity builds a StringBuilder describing the URL and scheme. It builds another when it decides the WebView should handle http or https. A third describes the rebuilt URI before tokens are appended. None of these is passed to Debugger or any other logger, and none is kept. They look like log calls whose output was stripped at some point. BaseActivity's lifecycle methods and density overrides, and the click and selection handlers in the other activities, follow the same pattern.

I could turn them back into real Debugger calls. That would add new log output nobody asked for, though, and could log URLs that carry tokens. Deleting them is the clean option. The only thing to check is that each builder argument has no side effects. Here they are plain appends of url, scheme, newUri, display metrics and getLocalClassName, so the control flow and the shouldOverrideUrl and reauthCount handling stay unchanged. Navigation for http, https and invalidtoken URLs should behave the same.